When a hotel booking is fully covered by a room voucher, so the price shows ¥0, pressing "去支付" gives the guest no clear finish. The voucher is used and the order is placed, but the guest is not told that payment succeeded. The order should count as paid straight away. The guest should see a payment-success screen, and the order detail should show it waiting for check-in, not waiting for payment.

Today the voucher booking test only checks the stored side after "去支付": the voucher reaches voucherStatus 3 and the hotel order has amount 0. Nothing checks what the guest sees next. Probably the flow opens PayTypeListActivity as it does for any order and leaves the guest choosing a pay method for nothing, and the order stays unpaid with a countdown. With nothing to pay, the pay list should not ask for a choice. It should close at once and hand over to PayStatusActivity showing "支付成功". The order itself has to be recorded as paid when it is placed, and that is probably a server or store change I still need to find.

I would rather keep the normal route through PayTypeListActivity than skip it from the booking screen. Every order then reaches the status screen the same way, and the zero-amount case lives in one place in the pay list. The test should pin down the whole path: book, then PayTypeListActivity, then PayStatusActivity with "支付成功", then "查看订单" opening an OrderDetailActivity that shows "待入住". That detail screen must not contain "待支付", "去支付" or "剩余支付时间", because any of them would mean the order was still treated as unpaid.